The image picker request codes are hard-coded as the bare numbers 188 and 909. They appear in WithSingleSettingActivity and in several other activities and listeners, both where the picker is launched and where onActivityResult matches the result. These magic numbers are hard to read and can drift from the values the PictureSelector library defines. Launch sites and result handlers should use the library's named request codes consistently.

Right now WithSingleSettingActivity starts the gallery picker with forResult(188). Its onActivityResult matches 188 and 909, and both branches upload the first selected item's compressPath through uploadFile. Other screens do the same. They launch the camera with forResultActivity(909) and the gallery with forResult(188), and match those literals when results come back. PrimaryAuthUploadActivity already mixes the literal 188 with PictureConfig.REQUEST_CAMERA, which is the kind of inconsistency I want gone. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those rather than define our own constants, so launch and result sites share one source.

I'll add the PictureConfig import wherever it's missing. Then I'll replace each 188 with CHOOSE_REQUEST and each 909 with REQUEST_CAMERA. I have to update launch sites and result handlers in the same step. If I change only one side and the library values differ from 188 and 909, results would silently stop matching. I'm assuming CHOOSE_REQUEST and REQUEST_CAMERA equal 188 and 909, but I should check that in the library. If they do, behaviour doesn't change. The selection handling itself stays as it is, including taking only the first item and skipping a null compressPath. Some comments still mention 188 and 909 by number and probably need a look. A test should check that a gallery pick and a camera capture each still reach the upload path.